The Acquisition tab can start a run, but it gives no way to say where the images go or to stop the run. Images are only kept in memory as the processing data set. A long time-lapse cannot be ended early at all. I want three things in that pane. First, a save folder and a title. Second, every sequence image written with its metadata under the folder and title as it arrives. Third, a Stop button that ends the run early and keeps the images already taken. Tests should check both behaviours on the simulated controller.

Today `MdaGlobalCtrl.start` runs `new AcquisitionServiceContext(summary).run(() -> false)`, so nothing can ever interrupt a run. The loop in `run` checks the interrupt flag only before reading each image. It reads straight from the camera. Sequence images are put into `images` only after the modifiers have seen them. There is a `savePath` getter on the controller, but no field in the view sets it. `AcquisitionServiceContext` never looks at it, so nothing reaches disk.

For the save folder I want the same control the snap settings already have: a text field, taken on Enter or when focus leaves, plus a folder button. I will pull that out of `SnapLiveSettings.createView` into a static helper that takes a consumer. The snap view and the acquisition pane then share it instead of holding two copies. An empty folder maps to a null `savePath`, meaning "don't save". Next to it goes a title field bound to `TabSelecterCtrl.setTitle`. `AcquisitionServiceContext` resolves `<save folder>/<title>` once, in its constructor. Later edits to the fields then don't split a running acquisition across two folders. It writes each sequence image as it comes, not at the end, so a stopped run still leaves its files on disk.

For Stop, a volatile flag on the controller is reset in `start` and returned by the interrupt supplier. The Stop button's disable state is bound to the inverse of Acquire's, so only one of them is usable at a time. The catch is that a long interval means the loop can sit waiting for a camera image. So I will poll the camera's remaining image count with a short sleep, and check the flag inside that wait. I also move the `images.add` and the save ahead of the modifiers, so an image counts as taken as soon as it is read. I still need to look at what the interrupted branch after the loop does. The data set must still be published, because the test waits for `ProcessingRun.getLastDataSet()` to change.

The first test sets the folder to a `@TempDir` through the field's action event and sets the title to "run". It configures two time points and a focus range that should give four images in total. I assert that the controller's save path and the title picked up the values. I assert four images in the data set and four entries under `dir/run`. Then, per image, I read back `channelC_timeT_positionP_focusF/<same>.tif` and compare its pixels with the in-memory `BufferedImage`. I also check that the image's tags are `similar` to the first entry of the "Images" array in that folder's `metadata.json`. That pins down both the folder layout and that the metadata is the image's own tags.

The second test sets 50 time points with a long interval. It fires Acquire, waits until the preview image changes so at least one image exists, then fires Stop. It asserts that the resulting data set has more than zero and fewer than 50 images. It also waits for Acquire to become enabled again, which shows the run really ended.

Both tests share the singleton program state, so each restores its changes in `finally`. That means resetting the last data set, clearing the folder and title fields (which sets the save path back to null), and putting the time and focus summaries back to one point and no focus. Otherwise later tests would start saving files or inherit a 50-point run.